Some callers check values with CommHelper in the argument style, for example CommHelper.isNotEmpty(x) or CommHelper.isNullOrEmpty(id), instead of calling the check on the value itself. Those call sites do not compile today. The argument style should work too, for String?, Long? and Int?, and for isNullOrEmpty on Long?, and it should give the same answers as the receiver style.

CommHelper defines its null checks only as extensions, such as Int?.isNotEmpty(), which returns this != null. There is no overload that takes the value as an argument. I want thin wrappers that delegate to the existing extensions, so both styles share one definition and cannot drift apart. Inside the object, value.isNotEmpty() should resolve to the member extension. For String? and Long? that is probably the case as well, but I still need to confirm that a String? extension and a Long?.isNullOrEmpty extension exist in CommHelper. The delegation cannot recurse, because the new functions are not extensions.

There is one catch. On the JVM, a member extension compiles to the same signature as a plain member with the same parameter. So isNotEmpty(value: Int?) would clash with Int?.isNotEmpty(). Giving the wrappers their own @JvmName, isNotEmptyValue and isNullOrEmptyValue, fixes that. Kotlin callers are unaffected, and the three isNotEmptyValue overloads still differ by parameter type. A test should check that each wrapper returns false for null and true for a non-null value, and that each matches the result of the receiver form.